The server-state class is hard to read in places where it spells out the fully qualified `net.minecraft.server.MinecraftServer` in method signatures. Other methods in the same class already use the short `MinecraftServer` name, for example `broadcastPvpActivation`. The PvP activation broadcast also builds an explicit array of formatting codes just to pass two styles. I'd like the class to read consistently: one way of naming the server type throughout, and the formatting call written plainly. This is a readability cleanup only. It matters because the same tidy-up is happening across the mod, and none of the kill, penalty, danger, menu or PvP behaviour should change.

This class is a static holder of server-wide state: kills per player, permanent penalties, danger levels, the menu lock and the kill-top toggle. Several of its public and private entry points take a server argument. `resetKills`, `setKillTopEnabled`, `setMenuLocked`, `syncKillTop`, `resetAllPermanentPenalties`, `applyConfiguredMaxLivesToAll`, `resetAllDanger` and `syncMenuToAll` all write the parameter type fully qualified. `broadcastPvpActivation` already uses the bare `MinecraftServer`, which means that name must already be imported in this file or the class would not compile. So the long names are pure noise, and the class is inconsistent about them.

The fix is to write `MinecraftServer` everywhere. That is a source-level change only. Because the imported type is the same class, callers elsewhere see identical signatures and nothing needs to change outside this file. I prefer this over keeping the qualified form and switching the one short usage to match. The import is already there, and the rest of this cleanup across the mod goes the same direction. For example, the protected-area bridge drops `java.lang.reflect.InvocationTargetException` in favour of the simple name, and the Nexo entity imports the GeckoLib types instead of qualifying them inline.

The other spot is in `broadcastPvpActivation`. The header text "▶ PVP ACTIVADO:" is styled through `method_27695` with `new class_124[]{class_124.field_1061, class_124.field_1067}`. That method probably takes a varargs parameter, in which case passing the two constants directly compiles to the same array and applies the same two formats in the same order. I should confirm the parameter really is varargs before relying on it. If it were a plain array parameter, the shortened call would not compile. Either way the message text, the newlines and the red body line built with `method_27692(class_124.field_1061)` stay exactly as they are.

Edge cases are minimal because no logic moves. The null checks at the top of `syncKillTop` and `syncMenuToAll` stay put. So does the order of clearing and syncing in the reset methods, and the changed-flag semantics in `setKillTopEnabled` and `setMenuLocked`. The one thing to check is that nothing else in the file declares or imports a different `MinecraftServer`. With `broadcastPvpActivation` already compiling against the short name, that is very unlikely.

Beyond this file, other files in the same cleanup follow the same pattern. The death events rename a local variable. The Nexo handler and the protection manager replace magic numbers with named payload constants. The living-entity mixin drops redundant `(Object)` casts on `source.method_5529()` and the `(float)` cast on the difficulty multiplier. The Nexo entity constructor drops a generic cast on its entity type. Those are handled in their own files. This one only needs the signature and call-site tidy-up.

Testing is mostly a compile check. Beyond that, I'd pin down behaviour that must not change. A PvP activation broadcast should still show the header in the two expected formats, followed by the red explanatory line. Each reset method should still return the same counts; `resetKills`, for instance, returns the size of the kill map before it is cleared. The toggles should report change only when the value actually flips and should still trigger their sync.